The web payment screen mishandles its WebView lifecycle. Pausing the screen resumes the WebView instead of pausing it. Coming back to the screen destroys the WebView, leaving the user with a dead page mid-payment. Leaving the screen never releases it. Remote WebView debugging is also switched on for every build, when it should only be on for debuggable builds.

Right now onPause calls webView.onResume, so the page keeps running in the background. onResume never touches the WebView. onRestart calls webView.destroy, so any return to the activity, for example back from a banking app, leaves a destroyed WebView behind. onDestroy does nothing with it, so it is never released when the screen finally closes. The fix is to pair each Activity callback with the matching WebView call: onResume to onResume, onPause to onPause, onDestroy to destroy. onRestart then only calls super.

For debugging, the code calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, before the block that reads activity.getApplicationInfo().flags. I'm changing that default to false and letting the flags-based block decide. That block probably enables debugging when the app is debuggable, but I still need to check that it actually does. A test should check three things: the page survives a pause/restart/resume cycle, destroy runs only in onDestroy, and debugging stays off in a non-debuggable build.